The hand-written Moshi adapters reach for an empty annotation set and for JSON error helpers through a scattered mix of helper imports, with different packages and names in different files. I want them all to depend on one consistent source, so the adapters are uniform and easy to maintain.

Right now this adapter imports JsonErrors from a json package and AnnotationSets from a util package. It builds its single String adapter with AnnotationSets.emptySet(). That one String adapter serves both targetId and targetType, and the adapter reads only those two fields, going by JsonReader.Options.of. Sibling adapters pull the same two helpers from collections, sets, jsonutil, reflect, and two unclearly named packages, and they call the empty-set helper as either emptySet() or empty(). My plan is to use Kotlin's stdlib emptySet() directly for the annotations argument. For JsonErrors, I'll alias Moshi's internal Util under that name, so existing calls like JsonErrors.missingProperty keep compiling without rewriting each call site.

The edge case to watch is whether every JsonErrors member these adapters call actually exists on Moshi's Util with a matching signature. I still need to check that in each file. The other adapters need the same import swap, and the old helper packages should probably be removed once nothing uses them. A test should round-trip an Impression through the adapter and confirm that targetId and targetType come back intact. It should also check that missing or null required fields still throw.